The test harness reuses one player object across test classes. Between classes it only clears the inventory, closes menus and screens, resets the op level and teleports back to the origin. Any other state the previous class left on the player, such as health, effects, advancements or other per-player data, carries over into the next class. That makes tests depend on run order. Each test class should instead start with a genuinely new player "Dev" that has just joined at op level 4, in a world free of leftover entities.

Right now `boot()` starts the server once and joins "Dev" inside `start()`. On every later call it patches up the same `ServerPlayer`: it clears the inventory, calls `closeContainer`, nulls the screen, sets permission level 4, then calls `teleportTo(0.5, 64, 0.5)` and `mc.tick()`. The entity sweep discards everything in the huge AABB except `Player` instances so that player survives. The trouble is that this reset is a whitelist. Any state I don't explicitly undo leaks into the next class, and the list keeps growing as tests touch new things. Adding more reset calls would keep chasing the same problem, so I'd rather throw the player away and join a new one.

So on later calls I have the client `leaveWorld()` and the player list `leave(player)` before sweeping. Then the sweep can discard every entity, with a predicate that is always true. After that I `join("Dev", 4)` again and `joinWorld`. The first boot takes the same path, so the join moves out of `start()`. The order matters: leave first, then sweep, then join, so the sweep doesn't hit the new player. The `Player` import becomes unused. I still need to check that `join` with the same name doesn't hit stale saved player data, and that tests don't keep the old `player` reference across classes. A good test gives the player state in one class and asserts that it is gone in the next.